When the system recreates the app's dialogs, for example after a rotation or process death, the app crashes because these dialog fragments cannot be rebuilt without their arguments. Recreation should not crash. A recreated dialog should simply close, since its values are lost.

NormalDialogFragment requires `title` and `isContentShow` in its primary constructor, so it has no no-argument constructor. FragmentManager uses that constructor to re-instantiate fragments when it restores state, so recreation probably fails before `onCreateDialog` ever runs. The sibling dialogs have the same problem. Moving the arguments into a Bundle would mean rewriting every call site. Since the values are not restored anyway, I would rather give every parameter a default. In Kotlin, that makes the compiler emit a no-argument constructor. The defaults here are an empty `title` and `isContentShow` false, while `content` already defaults to an empty string.

A dialog built from these empty defaults would be meaningless. Closing a recreated instance has to happen in BaseDialogFragment, and I still need to check how it detects that case. I will update the comment in `onCreateDialog` to say the recreated dialog closes. PermissionDialogFragment should also extend BaseDialogFragment so it gets the same behaviour. A test should recreate the activity while the dialog is shown, and check that nothing crashes and the dialog is gone.